In the detail-history screen, the field that holds the intent's "type" extra is called isMoney. It is an int with three meanings: 0 is red packets, 1 is rewards/commission, 2 is points. The name reads like a yes/no money flag, which misleads anyone branching on it for the title, the history URL, or the row rendering. The temporary bean built for each date-group header is named k, which says nothing about what it is. Rename both so their purpose is obvious. Behaviour must stay exactly the same.

MingXiActivity reads the "type" extra from its intent into an int field, isMoney. That field decides three things: the title bar text, which of the three history URLs initData requests, and which branch the adapter uses when it binds a row. The inline comment already says 0 is red packets, 1 is rewards, and 2 is points. So the field is a three-way selector, not a boolean. The name isMoney suggests a yes/no value and misleads readers. It also hides the fact that it mirrors the "type" extra key. Naming the field type matches the extra key, and the same word now means the same thing from the intent through every branch.

I considered an enum or named constants for the three values. That would be clearer, but it changes how the value is compared and possibly how callers pass it. This is meant to be a pure rename, so I keep the int, the default of 0, and the existing comparisons against 0 and 1 with else as the fallback. Any value other than 0 or 1 still falls through to the points branch.

In the response handling, the code iterates over the map entries and creates a MingXiBean with isTitle set to true as a group header before adding the entry's values. It is currently named k, which sits right next to key and is easy to confuse with it. I'll call it titleBean. It is purely local, so nothing outside that loop is affected.

The rename has to cover every use of isMoney: the assignment in onCreate, initView, initData, and the adapter's onBindViewHolder branches. The adapter is an inner class that reads the outer field, so any reference I miss there will fail to compile rather than silently misbehave. I should search for any other isMoney reference in the file before finishing. The field is private, so other classes can't depend on it. A quick check would open the screen with each of types 0, 1 and 2 and confirm the title, the requested endpoint and the row contents are unchanged, with date headers still appearing before their grouped items.